The directory request helpers can only build the most basic forms of a few requests. A get cannot name a zone that may serve the read from its own copy. A remove with a tag cannot carry the keypool the entry belongs to. A listing cannot say whether a stale copy is acceptable. Listing every entry under a prefix needs the caller to pass placeholder token, page size and delimiter values. The new keypool (bucket) code needs all of these request shapes, so they should be buildable in one call.

Today DirectoryRecordsHandler has constructGetKVRequest(SchemaKey), which only sets the schema key. There is a tagged constructRemoveKVRequest(key, tag). There is a four-argument constructListKVRequest(prefix, token, maxKeys, delimiter), which sets the delimiter only when one is given, and where maxKeys of 0 means the table's default. None of these can set the request's zone, keypool id or isStaleAllowed fields. Callers such as the keypool operations and the directory service client would each have to rebuild the protos by hand.

I'll add overloads next to the existing builders and leave those builders untouched, so no current caller changes. The get overload sets the zone only when it is non-null, and the remove overload sets the keypool id only when it is non-null. A null argument then gives exactly the same request as the older overload. This matters because unset proto fields differ from set-but-empty ones. The remove and list overloads delegate to the existing builders and then call toBuilder to add the one extra field. That keeps the tag handling and the token/maxKeys/delimiter handling in one place. A short one-argument list builder passes null token, 0 max keys and null delimiter, which means every entry, in pages of the default size. The stale flag is a primitive boolean, so it is always set explicitly. That seems right because callers pass a bucket's isStaleAllowed through.

Tests should check the following. A null zone or keypool id leaves the field unset (hasZone/hasKeypoolId false). A non-null value is carried through. The stale-list request keeps the prefix, token, max keys and delimiter that the base builder produces. The one-argument list request has maxKeys 0 and no delimiter.